The OAID manager still stores and reads its cached identifier through the SDK's own Preferences helper. The app's other code keeps shared settings in the app-wide PrefsManager. The OAID cache should use that same store, so the identifier sits alongside the app's other settings.

Right now OaidManager goes through com.valdanor.pap.util.Preferences for the "identifier_oaid" key. saveOaid writes the key when the value is non-empty. The getter falls back to reading the key, with an empty-string default, when no in-memory value is present. ActivateAction does the same for its activate keys. That splits persisted state across two helpers, while the app code already uses com.selmerel.yousheng.utils.PrefsManager for settings such as room_mute and music_big. I'm switching the import and the calls to PrefsManager.getInstance().putString and getString, using the same key and default. I'm not adding a wrapper or an adapter around the old helper, because that would keep two stores alive.

One thing still needs a look. Whether an OAID already written through the old helper can be read from PrefsManager depends on whether both use the same backing file. If they don't, existing installs probably just fetch the OAID again. A test should check that a non-empty OAID saved by saveOaid comes back from the getter, that an empty value is never written, and that nothing is left depending on the old Preferences class.